The player's notification code, like the podcast and window notifiers, calls the support library's notification builder and the image loader through short, unclear names such as `ak.d`, `builder.a(...)` and `v.a(...).b(...).e()`. Nobody can tell what a call does without looking it up. Same-named overloads hide mistakes, and the code depends on those exact names staying put. The ask is to use the libraries' documented public names throughout. Every notification must look and behave exactly as it does today, so later work on the player notification can be read and reviewed.

Today `PlayerNotification` holds an `ak.d` builder and configures everything through overloaded one-letter methods. The calls pass in turn a content intent, a delete intent built with `FLAG_ONE_SHOT`, the ongoing and only-alert-once flags, the accent colour and the playing/paused info string. They also set the chronometer, the `when` timestamp and the small and large icons. The buttons come next: close and play/pause for a stream whose `streamDuration` is -1, otherwise previous, play/pause and next. Title and text follow, then progress. `buildNotification` wraps the builder in an `ak.c` big-text style when `richNotification` is set. The album-art task fetches the bitmap with `v.a(ctx).a(url).b(wi, he).e()`.

I can't rename by method letter, because the same letter means different things by argument type and position. For example, `a(boolean)`, `a(long)`, `a(int)`, `a(Bitmap)` and `a(CharSequence)` are all different setters. So I map each call by its signature and its meaning. Intents go to `setContentIntent` and `setDeleteIntent`; the boolean setters go to `setOngoing`, `setOnlyAlertOnce`, `setShowWhen` and `setUsesChronometer`. The `int` calls become `setColor` and `setSmallIcon`, and the playing/paused string becomes `setContentInfo`. The wall-clock value becomes `setWhen`, the two title calls `setContentTitle` and `setContentText`, the three-argument progress call `setProgress`, and the final call `build`. For the style, `c`, `a` and `a()` become `bigText`, `setBigContentTitle` and `build`. The image chain maps to `Picasso.with(...).load(...).resize(...).get()`, and the existing `IOException` fallback to the blank album bitmap stays.

I cross-check the mapping against the other notifiers, since they use the same letters. In the search notifier, `b(true)` next to `a(timeStarted)` fits `setUsesChronometer`, and `e(false)` fits `setAutoCancel`. In the episode notifier, the style's `a`, `c` and `b` line up with `setBigContentTitle`, `bigText` and `setSummaryText`. One thing needs care: the episode notifier's `.c(contentText)` maps to `setSubText`, while the player's `.d(...)` string maps to `setContentInfo`. I check each against its position in the chain rather than assuming a letter is always one setter. The alternative would be thin wrapper helpers around the unclear names. That keeps the dependency and just hides it, so I use the public API directly.

This is a pure rename, so the edge cases are about not changing behaviour. The ongoing expression still short-circuits on `mediaPlayer != null && prepared`, so isPlaying is never called there on a null or unprepared player. The chronometer branch still requires `!service.paused`. The progress call still passes `!paused && !trackLoaded` as the indeterminate flag for live streams. Action order and icons must stay the same, because users rely on button positions.

Every class that imports `android.support.v4.b.ak` or `com.a.a.v` has to move together, or the project won't compile against the public names. That includes `PodcastEpisodeNotifier`, `PodcastSearchNotifier` (including its final `notify` call) and `WindowNotification`, whose `ak.a` becomes `NotificationCompat.Action`. I'll search the whole project for both packages. The build configuration probably needs to declare the support library and Picasso under their normal coordinates; that still needs a look.

A test should build the player notification in each state and assert the result. For a live stream with duration -1 it should have two actions; otherwise three, in prev, play/pause, next order. It should be ongoing only while the player is prepared and playing, and carry the chronometer flag only when playing and not paused. It should also have the accent colour and a non-null delete intent. For the podcast notifiers, the test should check auto-cancel, ongoing and the big-text fields. That way a mis-mapped overload shows up as a failure.